The tip-dialog code in FreeTalkActivity and the other screens calls the dialog through cryptic methods such as s() and c0(). Nobody can tell what the guard checks or how the dialog appears. These calls should use readable names, with the same behaviour.

showRecordTipDialog returns early when tipDialog.s() is true. Otherwise it sets title, message and a new CallbackDispatcher of kind 6, then calls tipDialog.c0 with the support fragment manager and tag. The names are unclear. From how they are used, s() is probably the dialog fragment's added-state check and c0 the method that shows it. I plan to call the standard isAdded() and show(FragmentManager, String) directly. I will not wrap the odd names in helper methods, since the framework names already say what they mean. The comment above the guard needs the same rename.

The same pattern recurs in the other activities, in CallbackDispatcher and in MultiActionCallback. There Y(false, false) probably maps to dismiss() and b0(false) to setCancelable(false), so those call sites change together. The guard has to stay. Showing an already-added fragment probably fails, and skipping the early return would also overwrite the callback. A test should pin down one thing: a second call while the dialog is added leaves title, message and callback untouched, and show runs only once.